When the gateway starts while the SFC trial is expired, charts saved with persist-state are still restored from disk. That contradicts the rule that no chart runs during an expired trial. When a licence later arrives, only the run-always charts start, so persisted charts (including persisted run-always charts and their variables) are not brought back. Wanted: nothing is restored while the trial is expired, and persisted charts come back in full once the trial is no longer expired, without duplicate run-always instances. Separately, shutdown should unregister the SFC settings record listener that startup registers.

Today `startup` reads `trialExpired` before any chart can start, and both `startRunAlwaysCharts` and `startChart` refuse to run while it is set. `initPersistedCharts` has no such guard. Its early returns do not test `trialExpired`; the one seen here is the `persistedChartsLoaded` check, so an expired-trial start can still restore persisted instances. In `LicenseListener`, when the state moves from expired to not expired on the active node, it calls `startRunAlwaysCharts(resources, Collections.emptyList())`. That list is where already-restored instances would be passed. Because it is empty, nothing persisted is ever restored on that path.

My fix is to give `initPersistedCharts` a `trialExpired` guard, placed after the `persistedChartsLoaded` check, that returns an empty list. The files stay on disk. The existing comment says an early return leaves `persistedChartsLoaded` false so a later call scans again, and the new return probably behaves the same way, but I still need to confirm where the flag is set. The licence listener then passes `initPersistedCharts()` into `startRunAlwaysCharts`, so restoration happens once the trial is no longer expired. I prefer this to restoring at startup and pausing the charts. It keeps the one rule that nothing runs while expired, and it reuses the same code path startup uses. That path probably already knows not to start a fresh run-always instance when a persisted one is restored, which is what prevents duplicates. If the charts were already loaded (for example, from a redundant peer), the `persistedChartsLoaded` check still short-circuits. The comment in `startup` needs updating to list `initPersistedCharts` among the guarded methods.

Unrelated but nearby: the `SFCSettingsRecord` listener is registered in the constructor as an anonymous `RecordListenerAdapter`, and nothing ever removes it. Across module restarts, such as test gateways started twice in one JVM, old managers would keep reacting to settings updates. I will keep the listener in a final `settingsListener` field and call `removeRecordListener` in `shutdown`, next to the licence listener removal.

The test should start a gateway with a persisted waiting chart, a non-persisted chart, and a persisted run-always chart whose variable is set. It should then restart without a licence and assert that `getRunningCharts()` is empty. After licensing, the test should assert that the kept chart resumes with its chart and step scope, that the dropped and finished ones stay gone, and that the run-always chart is running with its saved variable. It should also assert that exactly one instance exists for the run-always chart ID, which checks that the run-always start did not add a second one.